In a detail screen, short lists of speakers or sessions are stacked as plain rows, and tapping a row does nothing. Users expect a tap on a speaker or session in such a list to open it, just as it does in the full list screens. Rows that already handle their own taps should keep doing so.

Today the list widget's bindView clears mContainer and adds one view per adapter position straight from mAdapter.getView. Nothing connects a tap on a row to the adapter. Since this is a LinearLayout and not a ListView, there is no AdapterView to send item clicks. The speaker and event cursor adapters are gaining onItemClick handlers that start the matching component's list-item intent. So the widget has to forward taps itself. I don't want to turn the container into a real ListView inside a scrolling detail screen. Instead I check whether the adapter is an AdapterView.OnItemClickListener. If it is, I attach a plain click listener to each row. That listener calls onItemClick with a null parent, the row view, the captured position and mAdapter.getItemId(position).

Implementers must therefore accept a null parent. The speaker and event handlers ignore it. I skip any row where hasOnClickListeners() is already true, so a row widget's own tap behaviour is not replaced. A test should pin down three cases. A tap on a row calls onItemClick with the correct position and id. A row that already has a listener keeps it. An adapter that is not a listener leaves rows untouched.